The splash screen shows the countdown, but nobody checks that the advert picture served for it is actually fetched, decoded and drawn behind the countdown. A missing or wrongly sized advert would go unnoticed. The startup test should confirm the picture appears in the splash image view and is cropped to fill it exactly.

Today the startup test waits until the splash countdown text, splash_tv, becomes visible. It then clicks it and checks that MainActivity is the next activity started. It never looks at the advert image view, R.id.image. So the app could skip loading the picture, or draw it at the wrong size, and the test would still pass. The picture loads asynchronously, so I use waitUntil to poll until the ImageView's drawable is a BitmapDrawable. A bare placeholder drawable probably won't be a BitmapDrawable, but I should check which one the view starts with.

Cropping to fill means the bitmap is produced at the view's own size. So I assert that the bitmap's width and height equal the ImageView's width and height. Checking scaleType alone would not show that the image actually fills the view. This needs imports for Bitmap, BitmapDrawable and ImageView. The viewer check in the main-screen test follows the same pattern but tests aspect ratio instead, because that screen scales to width rather than crops.